The generated query and mapper code in the ProductType2 interface refers to the SQL helper library through short, opaque names: com.squareup.c.d for statements, com.squareup.c.b_2 for row mappers, and a method called b for cursor mapping. These names are unreadable and do not match the library's real public API, so the code is hard to follow and ties callers to meaningless identifiers. Callers need to use the library's proper statement and row-mapper types, with the mapping method under its real name, consistently with the sibling query interfaces.

Today the ProductType2 factory builds its two queries, selectSummaries and selectNamesByProductId, and returns them as com.squareup.c.d. The statement is built from the SQL text, a String array of bound arguments and the singleton table set "ProductType". ProductTypeMapper implements com.squareup.c.b_2 and overrides b(Cursor), which just delegates to readRow. The meaning of these names is unclear. They do not line up with the library's documented SqlDelightStatement and RowMapper types, whose mapping method is map.

The fix is a straight rename to the fully qualified public types. I keep the fully qualified form instead of adding imports so this file reads the same as the neighbouring query interfaces (PressRelease2, MapItem, PublicMenu2, BeaconMessageLogRow, Booth2), which get the same treatment. The constructor arguments stay the same: SQL string, args array, table set. The null branch in selectNamesByProductId and the way it inlines productID into the SQL are left alone. Only the types and the override name change.

The override needs care. If the interface's abstract method is map and I leave the method named b, @Override fails to compile. Renaming it to map keeps the delegation to readRow intact. Every call site that holds these statements, or that passes mapWith's result where a row mapper is expected, probably needs to switch its declared types too. I still need to check those callers, along with any other file that refers to com.squareup.c.d or b_2. A test should run selectSummaries and selectNamesByProductId, check the SQL text, the empty args and the "ProductType" table set, and confirm that ProductTypeMapper.map returns the readRow result for a cursor.